The shared app helpers, including the locale wrapper, the cookie jar adapter and app state, sit in a top-level package called `locale`. That name no longer describes what the package holds. Moving them under the app's own namespace is wanted so the code layout stays clear and consistent, and every screen still has to compile and behave as before.

VisualizzaVideoRegistrato imports CookieJarAdapter and LocaleWrapper from `locale`. Its attachBaseContext also calls `locale.LocaleWrapper.wrap(newBase)` with the full name, so the dialog message resolves in the chosen language. The helpers are moving to `app.config`. That means both imports change, and the fully qualified call has to change too. Editing the import alone would leave that call pointing at a package that no longer exists. I keep the qualified form rather than switching to the simple name, so the edit stays a pure package rename with no change in behaviour.

The same edit is needed in every class that uses these helpers. That covers AppState, PremiumChecker, TextDrawableBuilder, WebServer, VpnWebServer and SendableFile in the other activities. It also covers the EPG files, which still import `model.*` classes and, in one case, `core.AppState` and `core.LocaleWrapper`. One way to check is a grep for any remaining `locale.` or `core.` references. A build plus a launch test in a non-default language confirms the wrapping still applies.